The SDK's version number and version code are typed out as literals in several places: the customer-service screen, its diagnostic info dump, and the payment request. Each release means finding every copy by hand, and copies can drift apart. The version shown to users, put in diagnostics and sent to the server should come from one place and always agree.

Right now ContactServiceFragment builds the "newest version" label by appending the literal "1.8.25". It builds the diagnostic text with "215" as the 7477SDK version code and "1.8.25" as the version name. PaymentFragment also sends "1.8.25" as the "version" parameter on the paytag request. Nothing ties these literals together. If a release bumps one and misses another, support sees a different version from the one the server receives. The fix is to have SDK7477 expose VERSION_NAME and VERSION_CODE and read those everywhere. I put them on SDK7477 because both fragments already call SDK7477 for getAppId, so that is the natural owner.

I should define VERSION_CODE so that appending it still prints 215, and VERSION_NAME should stay "1.8.25" so output is unchanged. I'll grep the project for other copies of "1.8.25" or "215" outside these two fragments. A test should check that the diagnostic text and the paytag "version" parameter both equal the SDK7477 constants.